The marker info window code is hard to read. In the branch that shows self-reported data, the variables holding the label views are named as if they held the counts (tvConfirmedCount, tvRecoverdCount, tvDeathsCount). The variables that really hold the counts are named like labels. This makes it easy to write the wrong text into the wrong view. A few lookups also carry casts that are no longer needed. Please tidy the adapter so each name matches what it holds. What appears in any info window must not change. This fits the general cleanup going on across the app's screens.

In the info window adapter, the branch that handles a tag that is a Self inflates infor_window and looks up six text views. They are three value/label pairs, and all six start hidden. The values come from ids ending in "Count" (tvConfirmedCount, tvRecoveredCount, tvDeathCount) and go into variables named tvConfirmed, tvRecoverd and tvDeaths. The labels come from tvConfirmed, tvRecovered and tvDeaths and go into variables named tvConfirmedCount, tvRecoverdCount and tvDeathsCount. So each local name is the reverse of its resource id. Inside the flag checks, a line like tvConfirmedCount.setText(activity.getString(R.string.self_positive) + " : ") looks as though it puts a label into a count view. It is in fact correct, but only if you trace the lookups.

I want the names to say what the views are, without touching the layout ids. The label variables become tvConfirmedLabel, tvRecoveredLabel and tvDeathsLabel. I am not renaming the value variables to match their ids. tvConfirmedCount is the name being freed up, and swapping both sides at once would be more churn and just as easy to get wrong. With "Label" on one side and the plain name on the other, the pairs read clearly. The value variable tvRecoverd keeps its spelling here. Only the new label name gets written out in full.

The cast on the tvCountryName lookup goes away in both branches. The neighbouring lookups, such as tvConfirmed = v.findViewById(R.id.tvConfirmedCount), already compile without a cast, so the generic findViewById is clearly available. The explicit (TextView) adds nothing. Leaving the cast in would not break anything, but it would be the one inconsistent line in each block.

Behaviour must stay exactly the same. Flag 5 fills the confirmed pair from getConfirmed() with the self_positive label. Flag 3 fills the recovered pair from getNegative() with the asymotimatic label. Flag 4 fills the deaths pair from getFlu() with the symptomatic label. Each label gets " : " appended, and each check makes its two views visible. A flag that matches none of these, or a null tag, leaves only the title, as before. The cast of m.getTag() to Self also stays as it is, and the ClassCastException note in the comment still applies. When renaming I have to catch every use inside the three flag blocks, each setText and each setVisibility. One missed reference would not compile, so the compiler backs up the rename.

This is part of a wider pass. The same redundant-cast cleanup applies to the view holders in StatsAdapter and to lookups in ProfileActivity and MemberListActivity. Those files also get small simplifications: inlined one-use locals, a clearer lambda parameter name, Build.VERSION_CODES.M instead of a bare 23, and dropped unused imports. None of these should change behaviour either. I will still re-read the ProfileActivity setChecked sequence. The order of the setChecked calls around the listener attachment must stay the same, because its comments depend on it.

A test should pin the mapping that the renaming makes visible. Give it a Self tag with flag 5 and a known confirmed count. The view with id tvConfirmedCount should show the formatted number, and the view with id tvConfirmed should show the self_positive string followed by " : ". Both should be visible, and the other four should stay gone. Flags 3 and 4 need the same check on their pairs. An unmatched flag should leave all six hidden. That test would catch any future mix-up between labels and values, which is exactly what the old names made likely.